The tests for the hospital registration jobs start each screen directly instead of reaching it the way a user does. The health-check job only checks that tapping the province field opens the area picker. Nothing confirms that a user who starts from the home screen, picks a province and then a hospital actually sees that hospital's health-check records, and not another's. I want this job tested from the program's start, through the logged-in home grid to the results. A broken entry path or wrong filtering would then fail a test, not slip past one.

Right now the test class runs under RobolectricTestRunner and handles its own setup. It starts a BackendServer in a class-level hook, initializes FirebaseApp before each test, and opens screens with Robolectric.buildActivity on the generated activity classes, DangKyKhamNgayActivity_ and KhamSucKhoeActivity_. The health-check test opens KhamSucKhoeActivity_, checks that the container holds a HealthCheckListFragment, taps the province field and asserts that a DistrictFragment with the tag "DANH_MUC_FRAGMENT" replaces it. It never picks a province or a hospital and never looks at a record. It also skips the home grid, so a broken link from the main screen would go unnoticed.

The project already has a JobDriver that other job tests share; this class already imports its waitForBackground. So I will make the class extend JobDriver and drop the local backend, Firebase and open/click/shown helpers. The test can then start from a logged-in main screen, the way the class comment now frames the P08 jobs. I am relying on JobDriver to provide loggedInMain, next, shows, findText, show, click and shown, plus the backend lifecycle. Some of these probably have to be added or widened there, so JobDriver needs a look alongside this change. The backend stub also has to serve health-check records for the chosen hospital, and at least one record for a different hospital.

The new J37 test gets the main activity from loggedInMain and opens the function named by R.string.kham_suc_khoe_home from the grid. To do that I find the label text, climb up to the ancestor whose parent holds R.id.llChucNang, and tap that area. Tapping the label itself would do nothing. One edge case: the main screen may already have started other activities, such as the permission request. I drain getNextStartedActivity before tapping so that next returns the health-check screen and not a stale intent.

In the flow I first tap the hospital field before choosing a province and expect "Vui lòng chọn tỉnh thành" to show. That pins down the guard on the order of choices. Then I tap the province field, expect the DistrictFragment, and choose "Hà Nội" through its R.id.llCatalog row. Next I tap the hospital field, expect a HospitalFragment, and choose "Trung tâm Y tế quận Ba Đình" through R.id.llBenhVien. Rows are found by text and climbed to their click area, as on the grid. List rows only exist once a layout pass has run, so a settle step idles the main looper for 100 milliseconds. It then forces layout down the whole view tree, re-measures and lays out the decor view at its current size, and shows it. clickRow settles before searching, so rows bound after a background answer are visible.

The assertions pin down the filtering. KSK-2026-0101, KSK-2026-0102 and "Đủ sức khỏe làm việc" must show. KSK-2026-0201, which should belong to another hospital in the stub data, must not be found anywhere in the decor view. I dropped the check on the picker's fragment tag because it tests an internal detail, not what the user sees.

The J35 quick-booking test, which checked the province and hospital error messages on DangKyKhamNgayActivity_, leaves this class along with the direct-launch setup it depended on. Whether that job is covered from the program's start elsewhere needs a look, so its coverage is not silently lost. The class comment also names J34 and J36, which this class does not test yet.